DetailErrorListener still refers to the networking library through unclear short names: c.a.a.s.a_2, a method a(c.a.a.x) and c.a.a.y.a for logging. Listeners and requests elsewhere already use the readable Volley API. This one should match them, so the error path of the detail screen is readable and compiles against the same library types.

Right now DetailErrorListener implements c.a.a.s.a_2 and overrides a(c.a.a.x). It logs through c.a.a.y.a("581", ...), reports the error via c.d.a.a_2.a, hides the progress dialog and then shows a message. The sibling listeners are being moved to Response.ErrorListener with onErrorResponse(VolleyError) and VolleyLog.e, and the request classes move to StringRequest. Leaving this class on the short names would probably break the build once the callers pass it where a Response.ErrorListener is expected, for example to DetailSoapRequest.

I rename only the interface, the callback and the log call, and add the imports. I keep the "581" tag, the c.d.a.a_2.a reporting call and the order of hiding the dialog before the message. c.d.a.a_2.a still has an unclear name. I leave it alone here because the other listeners keep it too. A test should check that an error still logs under "581", hides the progress dialog and shows the message. I still need to look for any remaining code that calls a(...) on this listener directly.